The search screen's track list gets its alternating row colours through an unclear helper, `e0.a_2.b`, that hides what it does. Other adapters do the same job through similarly opaque helpers. The colour lookup should use the standard, readable AndroidX call, so the code is easier to understand and maintain.

Today `SearchTrackAdapter` shades each card by calling `e0.a_2.b(this.activity, R.color.md_grey_100)` for odd positions and the same call with `md_grey_50` for even ones. From the arguments it is probably a resolve-colour-from-resource helper, but the name says nothing. `ContextCompat.getColor` takes the same context and resource id and returns the colour int that `setCardBackgroundColor` expects. I am using it directly instead of wrapping the old helper or adding another project-level colour utility, because several adapters already carry different wrappers for this one job (`DrawableResources.getColor` among them).

The stripe rule stays as it is, and so do the per-bind `SearchTrackClickListener` and the use of `this.activity` as context. The file needs the `ContextCompat` import. The other adapters, the dialog tint and the permission check get the same treatment. A test should pin down that odd rows come out grey_100 and even rows grey_50.